The list models still read paging state through Java-style calls such as getPage() and getPageSize(), and the search screen uses getSort(), setPage() and similar. The paging and sort state should be read and written as plain Kotlin properties everywhere, so callers match the shared base model and read naturally.

In this coupon product model, the coupon SKU request and getTaskSkuList each build a hash map with "id", "pageNum" and "pageSize". The two paging values come from getPage() and getPageSize(), which are probably accessors on the shared ApiModel base. Calls to one or both of these getters also appear in the product, attention, rate, coupon, arrival-reminder and search models. The search activity also goes through getSort(), getSortField(), getSortType(), getBrandListBeanSuccess(), setPage() and getType(). I want page and pageSize read as properties. The base model probably exposes them that way already, or is being moved to it, so the explicit getter calls are the odd ones out. I am keeping the one access pattern instead of adding wrappers.

The values put into the maps must not change. "pageNum" still carries the current page and "pageSize" the base page size, and callers still advance the page before calling. I still need to check every remaining getter use in files I am not touching here, and in the base class itself. The nearby comments still name getPage and getPageSize, so they need a look. A test should confirm that both requests send the same id, pageNum and pageSize values as before.